When a search result or a push notification opens a video, its play URL is glued raw onto the resolver address. The resolver gets the URL unescaped. Any `?`, `&` or `#` in it gets misread, and that video fails to play. The resolver should receive the play URL intact as a single encoded value.

Today `targetPlayVideo` in SearchActivity builds the player path as `ApiUrls.VPSKY_PARSE_URL` plus `video.getPlayUrl()` verbatim. It does this only when the video and its play URL are non-null and non-empty. The play URL is itself a full URL, so its own query separators and fragment leak into the resolver request and get parsed as the resolver's parameters. The fix is to percent-encode the play URL with `Uri.encode` before appending it. `Uri.encode` escapes `:`, `/`, `?`, `&` and `#` by default, so the whole value arrives as one parameter. The null and empty checks stay as they are.

The same concatenation happens in SearchFragment and SearchUi, and in both paths of XiaomiMessageReceiver: `startPlayerNewTask` and the notification intent's "path" extra. All of them need the same treatment so playback behaves the same from every entry point. The tests asserting the "path" extra should expect the encoded form. That pins down the exact string handed to `VideoViewBuffer`.